The bottom sheet click listener for notification actions no longer fits the code around it. It still uses the old concurrency provider and reads the dialog's presenter and the notification item through members that the rest of the app no longer uses. Other screens now get their executors from the shared dispatch holder. The listener should build against the current types and behave exactly as before. Actions 0 and 1 queue the oasis write keyed by notification number with flags 1 and 0. Action 2 keys it by online visit number with flag 2. All three writes run on the shared primary executor.

Each action branch does the same thing. It takes `dialog.presenter`, casts its `target` to `NotificationAdapter2` and gets the `childListener`. It reads the index from `presenter.state` cast to `NotificationListItem`, then posts an `OasisWriteTask` onto `ConcurrentProvider.getInstance().primary` cast to `ExecutorService`. The other call sites I'm touching go through `app.dispatch2.TypedHolder.getInstance().primary` or `.secondary` instead. So `app.threading.ConcurrentProvider` is the outlier. The presenter now probably exposes its two parts as `first` and `second`, like a pair, rather than `target` and `state`. `NotificationListItem` probably exposes `notificationNum` and `onlineVisitNum` as Kotlin properties. If so, calling `getNotificationNum()` from Kotlin would not compile. I still need to check both types to confirm.

I could rename every executor call to `TypedHolder`. Importing `app.dispatch2.TypedHolder` under the alias `ConcurrentProvider` is smaller: the three `execute` calls stay as they are, and the only real edits are the member accesses. The cast of `primary` to `ExecutorService` stays. That matches how `PocPlusSummaryFragment` now uses the same holder, which suggests `primary` is not typed as an executor. I keep the existing failure behaviour on purpose. A presenter whose first element is not a `NotificationAdapter2` still throws `ClassCastException`. A null number still throws at the `!!` before the dismiss. The write is still fire-and-forget, so the click returns before it finishes.

Other files in the project that import `app.threading.ConcurrentProvider`, or read `presenter.target` or `.state`, need the same treatment. I still have to search for them.

A test should drive each action with a presenter whose first element is an adapter with a child listener, and whose second element is an item with known numbers. It should check three things. The task is submitted to the primary executor. Actions 0 and 1 pass `notificationNum` with flags 1 and 0. Action 2 passes `onlineVisitNum` with flag 2. A null `viewModel` or `offlineData` should submit nothing.